The uninstaller dialog code for removing GNU Arm GCC folders is harder to read than it should be. The checkbox variable is named as if it were a folder, the panel passed to the delete listener has a generic name, an unused component count is computed, a boolean is compared against true, and some classes are written with fully qualified names while others use short names. I want this tidied up so the code reads consistently and says what it means. Behaviour must not change: the same folders are listed, the same one starts ticked, and the same ones are deleted.

Right now createAndShowGUI builds one JCheckBox per entry in directories and stores it in a local called gcc_folder. It ticks the box only when bundled_gnu_arm_gcc_version is non-null and the directory name equals it exactly, then adds it to the panel from getCheckBoxPanel(). initListeners takes that panel as a parameter named jPanel. On Delete it disables the button, sets a wait cursor, reads jPanel.getComponentCount() into ncomps (which nothing uses), takes getComponents(), casts each to JCheckBox, and for each one where isSelected() == true it calls deleteFolder on gcc_dir plus the checkbox text.

Nothing here is broken. The problem is readability. gcc_folder holds a checkbox, not a folder, and that matters because the listener relies on the checkbox text being the exact directory name. A reader who sees "folder" might think it holds a File or path. jPanel says nothing about what the panel contains, while the cast to JCheckBox depends on it holding only checkboxes. The unused ncomps makes it look as if the count matters to the loop. The explicit == true comparison is noise. The fully qualified java.net.URL, javax.swing.SwingUtilities and java.awt.Image.SCALE_SMOOTH sit beside short names used elsewhere, such as Image in prepareIconList.

I'll rename gcc_folder to gcc_checkbox and jPanel to checkBoxPanel, matching the getter that supplies it. I'll drop ncomps, since the loop already runs over cboxes.length, and test cb.isSelected() directly. I'll switch the three qualified references to their short names. I considered going further, for example collapsing the nested if/else around setSelected into a single expression, or guarding the cast with instanceof. Both would change the shape of the logic, and this pass should stay a pure rename and cleanup that is easy to check line by line. The cast still depends on the panel holding only JCheckBox instances, and the existing comment already says so.

The short names need matching imports. Image is already used unqualified as a type in prepareIconList, so that one resolves. I still need to check that URL and SwingUtilities are imported, either explicitly or through a javax.swing wildcard. If not, I'll add the imports, or the file won't compile. Renaming the initListeners parameter is local to that method, so call sites don't change. The anonymous listener reads checkBoxPanel and newContentPane, and both are still declared final, so the inner class can still capture them.

For verification, the behaviour to keep is the same as before. With a bundled version set, only the exactly matching folder starts ticked. With no version set, nothing starts ticked. Delete removes only the ticked folders under gcc_dir, named by the checkbox text, and the window icons still load from SmartSnippetsLogoTransparent.png at each scaled size. A quick run of the dialog with a few dummy folders, confirming the initial selection and which folders are deleted, should cover it.